The main-order use-case factories in the domain layer are typed against `gh.a_2` and `hg.d_2`. These are unclear types that the dependency-injection setup does not recognise as its own provider and factory contracts. As a result, they cannot be wired into the graph or handed standard providers. I want each factory to implement the injection framework's standard factory contract and accept standard providers for the repository and the scheduler. Its build behaviour must stay exactly the same.

Right now `GetMainOrderUseCaseFactory` implements `d_2<AttachPromoUseCase>` and holds two final `a_2` fields, one for `MainOrderRepository` and one for `BaseSchedulerProvider`. The constructor and the static `create` take the same `a_2` types. `get()` calls `get()` on each provider and passes both results to `newInstance`. The only thing in the way is the types. `a_2` and `d_2` are unclear names that nothing in the Dagger setup treats as `javax.inject.Provider` or `dagger.internal.Factory`. So the factory can't take ordinary providers or stand in as a Dagger binding. I'll switch the imports and the signatures to `Provider` and `Factory`.

The field names, the constructor body and `get()` stay exactly as they are. That keeps the behaviour identical, and `Provider.get()` matches the call the code already makes. I could write an adapter that wraps `Provider` in `a_2`, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories in this package (Delete, GetList, Export, Cancel, Submit) have the same shape, so they need the same edit. Mixed types across the package would break whatever component builds them together.

Callers of `create` and the constructor probably pass `a_2` instances today, and they still need a look. So does anything else that depends on `gh.a_2` or `hg.d_2`, in case those types can be dropped. A test should check three things. `create` returns a factory holding the exact providers it was given. `get()` pulls from each provider once per call. It returns a fresh use case built from those values.